The picture-sending screen queues its upload through an unclearly named handle, `m.d().a(...)`, which does not match NoHttp's public API. The upload should go through the library's normal request queue so the screen builds and reads clearly. Failure and loading-dialog behaviour must stay the same.

Today SendPicActivity imports `com.yanzhenjie.nohttp.m` and hands the multipart request to `m.d().a(0, request, listener)`. The request already carries the "file" binaries, and the anonymous `OnResponseListener<String>` handles the outcome. What `m`, `d()` and `a()` mean is unclear, and the public library offers no such entry point, so this probably only builds against an odd variant of NoHttp. The fix is to call `NoHttp.getRequestQueueInstance().add(...)` with the same what value of 0, the same request and the same listener. The listener keeps its contract: a failure leaves the screen and its data in place, and onFinish closes the loading dialog in both outcomes.

The same pattern shows up in PersonalDetailsActivity and PersonalDetailsFragment. There `d`, `l`, `b_2` and `response.c()` map to `Request`, `StringRequest`, `OnResponseListener` and `response.get()`, so I'm fixing them together rather than adding a local wrapper around the old names. Any other callers still need a look. A test should check that an upload is queued with what 0, and that the loading dialog is dismissed on both success and failure.